The back button on the refund/change-rules screen (OtaEiActivity) gets its click handler from a separate public class in a catch-all package, even though only this screen uses it. That scatters the screen's behaviour across the project. The handler should live with the screen it serves, and pressing back should still just close the screen.

Right now OtaEiActivity imports OtaEiBackListener from the unnamed package and wires it to the back button with new OtaEiBackListener(this). I probably expect it just calls finish on the activity, but I should confirm that before moving it. The listener has nothing to do with any other screen, so keeping it as a top-level public class only adds a cross-package dependency. Other screens are getting the same treatment (BaseSafeActivity, HelpBusDetailActivity, UserCenterRegisterResultActivity), so I am following that pattern.

I will make it a private static nested class in OtaEiActivity and drop the import. It holds an explicit activity reference and calls finish in onClick, so the call site stays the same. I prefer a static nested class to an anonymous or inner one because that keeps the constructor shape and the code pattern consistent with the other screens. Two things still need a look. First, whether anything else references unnamed.OtaEiBackListener before that file is deleted. Second, whether View is imported for View.OnClickListener. A test only needs to check that tapping back finishes the activity.